The timer callback interface is called `ChatListener`, with methods `onRefresh` and `onPageChanged`, and is documented as being about chat list refreshes and page changes. In practice it only ever reports a `PageTimer`'s progress and its end. That misleads anyone reading the splash, main, adapter and test code. MainActivity also has a flag named `connected` that really means "ignore the next Stopped state", and it uses raw numbers such as 8388611 and 8 for drawer gravity and view visibility. I want these names to say what they mean, with no change in behaviour.

Today `PageTimer` takes a `ChatListener?`. On each tick it calls `onPageChanged` with a percentage of `longTime`, and when it stops it calls `onRefresh`. Every implementer treats these calls that way. SplashActivity moves the seekbar in `onPageChanged` and forces it to 100 in `onRefresh`. MainActivity's connect and disconnect timers ignore the per-tick call and act in `onRefresh`. ChatAdapter's `AdCheckCallback` runs its lambda on `onRefresh`, and it imports the interface under the alias `TimerCallback`, probably because the plain name clashed or read badly next to the adapter's own `listener` type. The interface's Javadoc still describes chat refreshes and page changes, which matches none of these uses.

The problem is naming, not logic. I'll rename the interface to `ProgressListener` with `onProgress(progress: Int)` and `onFinish()`, and fix its doc comment to describe a PageTimer's progress and end. I considered keeping `ChatListener` as a deprecated alias, or adding a Kotlin `typealias`. It's a Java interface used only inside the app, so a clean rename across all call sites is simpler and leaves nothing stale. The import alias in ChatAdapter goes away, since the new name no longer needs one.

Several places have to move together. `PageTimer` changes its constructor parameter, `setListeners`, and its three `onPageChanged` calls plus the one `onRefresh` in `stop`. While I'm there I'll fix the `stoped` field spelling to `stopped`. SplashActivity needs its listener updated. I'll also rename `resumed2` to `reportPending`, because the comment says it is set after the request goes out and cleared by the callback. `dp250` becomes `robotTravel`, since its value is actually 230 dp. ChatAdapter and the `Recorder` in VpnJobsTest both implement the interface and must follow. In the test, the parameter name `progress` will shadow the `progress` list, so the append has to go through `this.progress`.

In MainActivity the flag `connected` is set just before `Core.reloadService()`. It is checked and cleared in the `Stopped` branch, so a reload's stop doesn't open the result page. Calling it `connected` suggests VPN state, which is wrong. `ignoreNextStop` matches the existing comment. The literal 8388611 is `Gravity.START`, so I'll use the constant and add the `android.view.Gravity` import. The 8 passed to `setVisibility` in `hideLayers` is `View.GONE`, and `View` is already imported.

The main edge case is making sure no implementer is missed. Since the interface is Java, a Kotlin class left implementing the old method names won't compile. I still need to search the rest of the project for other `ChatListener` users, because ChatAdapter's constructor still takes something called `ChatListener`. That is probably a separate adapter-level type and should stay untouched. I also need to check that no layout or reflection depends on the old names. The constants must be exactly equal to the literals they replace, so drawer and visibility behaviour is unchanged.

For tests, the existing `Recorder` in VpnJobsTest should keep pinning down that `onProgress` receives the increasing percentages and that `onFinish` fires exactly once when the timer stops. It should also cover that `start` after a stop is ignored until `restart`, so the `stopped` rename keeps that guard intact.